The Robolectric job tests for the audit and schedule flows each carry their own copies of the same steps. Each one sets up a mocked Geocoder that answers with a given address, grants camera and location, types into an EditText, presses the positive button on the bottom sheet, reads a TextView's text, and opens the schedule screen to pick an action from the dropdown. StartAuditJobTest alone builds ViewMyScheduledActivity by hand and drives the dropdown listener. These copies drift apart and make every test long to read. I want the shared steps to live in one place, so each test reads as the auditor's journey.

Right now StartAuditJobTest builds its own Address in Locale.ENGLISH with SITE_ADDRESS on line 0. It wraps that in a mockConstruction of Geocoder whose getFromLocation, for any coordinates, returns a singleton list of that address. Then it delivers a location to "myLocManager" and waits for the address TextView to show the site. After that it casts views to EditText to type the bus number, and calls pressSheet with R.id.bottom_sheet_button_positive each time the start button opens the confirm sheet. It also casts the snackbar view to TextView to read the refusal message. openStartAudit builds ViewMyScheduledActivity from tapTodaysAudit(), sets "Start audit" on dropdown_audit_action, and fires its item click listener by hand. It then clicks btn_action and builds StartAuditActivity from the next started intent. ScheduleJobTestCase repeats the geocoder mock with its own addressAt helper, plus the permission grants and the GPS provider toggle. AuditJobTestCase has a lot of the same imports (camera, MainActivity, CustomBottomSheetDialog, ActivityController), which suggests it duplicates the same steps as well.

The root cause is that JobTestCase offers only the login state, location delivery and waiting. Every feature base class grew its own driving helpers. I'll move these into JobTestCase as protected helpers: idle and settle for the main looper, allowCamera and allowLocation for permissions, and geocoderNaming, which takes a BiFunction from latitude and longitude to an address line and returns the MockedConstruction so callers can still use it in try-with-resources. It also needs type, text, confirm for the positive sheet button, start to build an activity from an intent, and chooseAction to pick a schedule action and return the intent it starts. signedIn also gets a static overload taking the Context and BackendServer, probably so code outside a JobTestCase subclass can set up the same state.

I prefer a BiFunction for geocoderNaming over a fixed-address overload. ScheduleJobTestCase needs the answer to depend on the point, through its place(lat, lng). StartAuditJobTest just ignores the coordinates with a constant lambda. One helper then covers both, and the Address and Locale plumbing lives in one spot. I'm keeping the returned MockedConstruction rather than registering the mock globally, because the start test relies on the mock being closed after the address shows up.

Some edge cases need care. The Geocoder mock must answer any number of calls, since the location manager may geocode more than once before the text settles. The old schedule mock used thenAnswer per call, and the helper has to keep that. chooseAction has to go through the dropdown's real listener and the btn_action click, as the old code did, so the selection still reaches the activity. confirm should keep targeting R.id.bottom_sheet_button_positive. It probably also needs to find the sheet through the fragment manager, which is likely why FragmentManager and CustomBottomSheetDialog move into the base class. For text, returning a string from a view that does not exist should fail clearly, not throw an opaque NPE. That is likely where assertNotNull comes in.

Besides this file, ScheduleJobTestCase and AuditJobTestCase lose their private copies and their imports. Any other tests that relied on pressSheet or the old local helpers will need a look so they call the shared names.

The tests themselves are the check. startsTodaysAuditAtTheSite should still show SITE_ADDRESS, keep btn_start_audit disabled until both photos are taken, and finish into the checklist. The refusal test should still read "An audit can only be started on its promise date" from the snackbar, leave SELFIE_IMG null, and keep ATT-201 ASSIGNED. Its last step should still raise the "Audit is already started" toast. If these pass unchanged, the move kept the behaviour the same.